Auction chat messages carry a numeric type (plain chat, bid, gift and so on), but every screen writes and compares these as bare numbers like 0 and 1. The live publishing screen, the viewer screens and the chat adapters must agree on these values, and nothing ties them together. The type codes should be defined once and named, so senders and readers cannot drift apart.

In the publishing activity, sending a chat message builds an AuctionChatMessageBean with setType(0), and updateAuctionPrice deserializes the payload and only updates bigprice when getType() == 1. The viewer activities, the goods detail screen and both chat adapters use the same magic numbers, including 3 for gifts, and a reader has to guess what each means. The cause is simply that the protocol values live only as literals scattered across senders and receivers.

I'm putting named int constants in the shared Constants class and using them everywhere. They have to be compile-time constants, because LiveSeeActivity and ChatMessageListAdapter use them as switch case labels. The numeric values must stay exactly 0, 1 and 3, since the type travels in the JSON payload to other clients, so behaviour does not change. Each file needs the import. A test should pin down that a message sent from this screen still serializes with the plain-chat type, and that a bid payload still updates bigprice while other types leave it alone.